The class fails to load when its embedded string table is empty, because the static setup still tries to read the first chunk. It also calls the folder's old member accessor, which no longer matches the sequence API now used throughout the project.

The static initializer takes the encoded data's length and then enters an unconditional labelled loop. That loop increments `index` and immediately calls `encoded.substring(index, index + chunkLength)`. When `length` is zero, that read runs past the end of the string, and the class fails to initialize. I will guard the loop with `if (length > 0)` so an empty table skips decoding entirely. I'm choosing this over restructuring the loop because it matches how the sibling classes are being fixed. I still need to check whether the array assignment sits inside the loop here, as it did elsewhere. If it does, it should move after the loop so the field is never left null.

Separately, both "all" branches iterate `folder.getMembers()`. The project is consolidating child access on `getItemList()`, so both call sites switch to it while keeping the same `getCount`/`getItem` iteration. A test should load the class with an empty table and run the align-all path over a folder with several children.